The screen-recording job test follows a user from home through one free try to a saved clip. It never touches the quality screen, so nothing checks that choosing 标清 gives a 480-pixel clip rather than the default 720. It also never covers the floating-window switch: the overlay-permission prompt, the system's permission screen, and the float button that should then appear. The test presses buttons with programmatic clicks rather than touches, so it is further from real use than it should be. Both flows need end-to-end coverage, driven by touches.

Today freeTryRecordsAClipIntoTheVideoFolder opens the recorder from home and goes straight to begin. It reads "2" on the free-try prompt, presses tv_try with performClick, allows capture, records for three seconds and stops. It then checks that exactly one clip is in the video folder, that it lasts 3.0 seconds within 0.1, that the media scanner saw its path, that the timer reads zero, and that a second begin shows "1". The quality setting stays at its default the whole time, and the floating-window switch is never used.

This leaves two gaps. A wrong mapping from the chosen quality to the capture size would pass unnoticed, because the resolution is never checked. The switch, the permission activity, the overlay check and the float service would break without any test failing. There is also the way buttons are pressed. performClick calls the click listener directly and skips the touch path a user's finger goes through. I will use JobSteps.touch throughout, and also change RecorderSteps.tap and the clicks in RecorderLimitsTest to it, so all the recorder tests press buttons the same way.

For quality, I will go through the real screen rather than writing the setting into preferences, because writing it directly would skip the UI I want to cover. I tap ll_video_definition, build the RecordingModeActivity from the intent that RecorderSteps.next picks up, touch cl_standard_definition, and check that iv_icon3 is shown as the sign of the selection. After the recording I probe the clip's video stream for its width and expect "480". The comment says 480 is the short side, so in this portrait capture it is the width. The duration check stays, and the free-try counts stay the same.

The float switch gets its own test. Tapping iv_float_switch should open WindowPermissionActivity. Touching tv_open there should start an intent with ACTION_MANAGE_OVERLAY_PERMISSION. I stand in for the user granting the permission with ShadowSettings.setCanDrawOverlays(true). A pause and resume of the controller is the return from system settings, and after it the activity should be finishing. Then I start FloatingControlService through RecorderSteps.startService. I check the shadow window manager for a ViewGroup with a single child that is a FloatingButtonView. Last, the switch's tag should read "close". I don't rely on some internal flag, because the tag is what the fragment exposes.

One edge case is that the service can be started more than once in a row. Robolectric queues every start, but the helper only handled the first. Android hands later starts to the same running instance, so RecorderSteps.startService must peek at the queue. It feeds each following start of the same class to the same controller with withIntent and increasing start ids. Without that, a second start would sit unconsumed and the service would not get the command that shows the button. The new RecorderSettingJobTest uses the same touch helpers. Its countdown path also depends on the overlay being allowed.

The tests should pin down the selection mark on the quality screen and the 480 width. They should pin down the exact overlay-settings action, that the permission activity finishes once it is granted, that the float button's window exists, and the switch's "close" state. The existing duration, scanner, timer and free-try counts stay as they are.